The other-user page does not compile. Its content composable calls the more-actions sheet and the block confirmation dialog with parameter names they no longer accept. Its previews also call a preview factory on the UI state that does not resolve. The page and its previews need to build again, with the same behaviour and the same preview content as before.

OtherUserPageContent passes onDismissRequest and onClickBlock to OtherUserMoreActionSheet, and onDismissRequest to BlockConfirmDialog. Those components now name their callbacks onDismiss and onClickBlockUser, so the calls have to use the new names. The call to onClickUnblock and the isVisible, isBlockedByMe and onConfirm arguments appear unchanged. The two previews rely on OtherUserPageUiState.preview(), which the compiler no longer resolves. I plan to build the state directly with memberId 1L, a sample nickname and isFollowing true. The blocked preview keeps its existing copy that sets isFollowing false and isBlockedByMe true.

I could bring a preview() helper back on the state class instead. But the same kind of naming drift is being fixed across the personal page, the following list and the nickname editor. Constructing the state inline keeps the preview independent of helpers that may move again. This only works if the constructor's other parameters have defaults, which I need to confirm. The screen that hosts the content also has to pass the renamed callbacks: uiState, onClickBack, onClickFollowToggle, onClickPrimaryUnblock and the rest. Compiling is the main check here. A screenshot or preview render of both states would not pin down that the sheet and dialog still dismiss through the view model.